The message-notification code relies on bare magic numbers. The reply action is tagged 501, the per-sender notification id is 100, and both are repeated in the receiver that handles inline replies. If the receiver and the builder drift apart, a reply is silently ignored or the notification never clears. These values should be defined once and shared, so the two sides cannot disagree.

Today PushReplyNotificationReceiver checks that the "ReplyReceiver" extra equals 501 before reading the RemoteInput reply. On success it cancels the notification with tag acme_id and id 100. The notification wrapper writes those same literals when it builds the reply intent and posts the notification. Because the tag is the sender id and the id is fixed, each sender gets one replaceable notification. The cancel only works if both files agree on 100, and the reply only works if both agree on 501. Nothing ties the two together except matching by hand. I'll use the existing shared constant holders: RequestCodeTypes.REQUEST_CODE_REPLY for the reply code and ConstantVariables.MSG_NOTIFICATION_ID for the notification id. I'd rather not add a private constant in each class, because that keeps two copies that can still diverge.

The values must stay exactly 501 and 100. The reply intent carries the reply code in its "ReplyReceiver" extra, which the receiver compares against the same code, so changing the value would make the receiver ignore replies from notifications already posted. The receiver change is only a substitution of names, and behaviour is otherwise unchanged. A test should pin down that a reply intent carrying the shared code is handled, and that a successful send cancels the notification posted under the same tag and id.